The game info repository test wipes the fake server's games table to simulate going offline, then still submits a score for game "g1". The score submission should run while the game data exists, and the offline check should still show the cached list is returned first.

Right now the test loads the game list with getGameInfo(false) and checks that "Jump" comes back. It then immediately clears TestAppLike.sApi.table("games") and asserts that getGameInfo(true) still yields "Jump" from the cache. Only after that does it call patchUserScore("g1", ...) and check the rounded score of 12.35, new_record and rank 1. The fake server probably needs the "g1" row to compute or record a score. If so, the patch runs against a table I have just emptied, and the score assertions no longer describe the online case.

I keep both checks and move the offline simulation to after the score assertions, just before the MatchApi.likeUser step. That match step probably does not read the games table, but it still needs a look. The cache assertion stays the same: clearing the server table must not stop getGameInfo(true) from returning the cached "Jump" first. The test should pin down two things: scoring works while the game exists, and the cached list survives the server losing its data.